The comment-picture adapter refers to a `context` field that does not match how the other adapters reach their context. It should use the same context handle as its siblings, so image loading and the tap-to-preview action keep working and the adapter builds.

In `convert`, this adapter uses `context` in two places. One is the call to `ImageLoader.loadRoundImage`, which loads the resized comment picture with a corner value of 2. The other is the cast `(Activity) context`, passed to the preview builder's `.f(...)` when an item is clicked. The details-picture adapter, which also extends `RecyclerViewBaseAdapter`, is moving from `context` to `mContext` in the same way. That probably means the base class exposes `mContext` and `context` is no longer the field to use. So I switch both uses to `mContext` and touch nothing else. Adding a second field or a local alias would only hide the inconsistency.

The `(Activity)` cast stays as it is. It still depends on the adapter being built with an Activity context. Any other subclass of `RecyclerViewBaseAdapter` that still reads `context` needs a look too. A useful test binds an item and checks that the image loads. A second test clicks an item and checks that the preview launches from the host Activity without a ClassCastException.